The bookmark-deletion page works out each entry's display name with a hard-coded chain of instanceof checks over the four entry kinds. Any other kind of entry falls into the FolderEntry cast and fails, and display logic is spread across callers. Each bookmark entry should decide how its own line looks.

Right now ThreadListPage.build walks the list and guesses the type of each element. It takes label from ThreadEntry, id from BoardEntry, label from WebBoardEntry, and otherwise assumes FolderEntry and casts to it. It then calls OptionMenu.appendLink with the index and adds a newline. That cast chain is fragile, because any new ThreadItem subclass breaks it. ThreadItem already lets each entry produce its own saved line through toRecord, so I'll add an abstract format(int id) beside it that returns the displayed line, with the index as the link number. build then just casts to ThreadItem and appends format(i).

Every concrete ThreadItem subclass must implement format. To keep the old look, each one should probably call appendLink with its own name field and end with a newline, and that still needs checking per subclass. BoardEntry in particular should keep showing id, not a label. Separately, BoardData keeps its own copy of serialize, and I'll make BoardMenuScreen.serialize package-visible so BoardData can call it instead. A test should check that a mixed list renders the same link text and numbering as before, one entry per line.